The view binding for the video timeline widget, like the bindings for the cutter and picker screens and the angel fragment, calls helpers from a project-local `binding` package (`ViewFinder`, `ClickListener`) or from unclear classes such as `c_2` and `b_2`. It does not use the Butter Knife library the project already depends on. The field annotations on the timeline view also carry no view IDs. Every binding should go through the standard Butter Knife runtime, so it fails clearly when a required view is missing and is consistent and maintainable.

Today `VideoTimelineView_ViewBinding` fills six fields on the target: the two seek-bar `ImageView`s, the `RecyclerView` timeline, the background view and the two overlays. It does this through `ViewFinder.findViewAsType` and `ViewFinder.findView`, passing the source view, an `R.id` value and a description string such as "field 'mLeftSeekBar'". The class already implements `butterknife.Unbinder`, so the library is on the classpath. Alongside it, the bare `@BindView` annotations in `VideoTimelineView` name no ID, so the annotations and the binding class do not agree.

The direct fix is to swap the helpers for `butterknife.internal.Utils.findRequiredViewAsType` and `Utils.findRequiredView`. They take the same arguments: source, id, description and class where a cast is needed. The IDs and description strings stay exactly as they are. I am choosing this over keeping or extending the local `binding` package because the other binding classes are moving the same way. The cutter activity also replaces `c_2` and `b_2`, and the click handlers move to `DebouncingOnClickListener.doClick`. Ending up with one runtime avoids two parallel helper sets. The "Required" variants throw when an ID is absent, which is probably what the old helpers did as well, but I should confirm that nullable views are not being treated as optional anywhere. I also need to give each `@BindView` its matching ID: `timeline_background`, `frame_timeline`, `left_seek_bar`, `right_seek_bar`, `left_overlay` and `right_overlay`.

This binding class has no click listeners, so the unbind path should not change. A test should inflate the timeline layout, bind it, and check that all six fields are non-null and of the right types. It should also check that a layout missing one of these IDs raises an error whose message includes the field description.